Several parameter and field names are unclear placeholders, such as `first`/`secondRecType` in the decoder's `apply`, `st`, `headers1`, `res`, `u`/`u2` and `next`. They make the decoding, OAuth caching and error-checking paths hard to read. Rename them to say what they hold, with no change in behaviour.

In `BuiltinDecoders.apply` the arguments are the observable of encoded bytes and the target type, but they are named `first` and `secondRecType`, and the javadoc repeats those names. The method only forwards them to the per-constant `decoder`, so I am renaming them `content` and `type` and updating the `@param` tags to match. The same kind of naming shows up elsewhere. The `checkErrors` status is held in `st`, and `baseRequest` has a `headers1` parameter. `OnSubscribeOAuth` keeps its cached token observable in `res`. `ClassMatchFunction` has a constructor argument called `next` that it stores as `binder`, and its `fallback` uses both `u` and `u2`.

Each of these is a local or private rename. Comments that mention the old names, such as the compare-and-set note about replacing `res`, need updating too. In `fallback` I have to watch that renaming the parameter to `fallback` does not shadow anything that is still in use. The inner lambda argument then becomes `u`, and the lambda still calls `fallback.apply(t)`. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.